In the nested class of GlobalLoadingAdapter, helpers such as isSmooth, markTime, noteRender, describeState and scoreValue use no instance state and only return fixed values. Yet they are declared as instance methods, which suggests they depend on the object. They should be class-level, matching the same cleanup happening in sibling ad and uploader classes.

Each of these five methods ignores its parameters and any fields. isSmooth always returns true, markTime, describeState and scoreValue return constants, and noteRender does nothing. Nothing about them needs an instance, so I'm declaring them static and leaving the bodies alone. The same treatment is going into the anonymous listeners in NativeFeedAdView, EventUploader, InteractionExpressAd and the popup helper, so the codebase stays consistent.

The risk is in what static rules out. A static method cannot override or implement an interface or superclass method. I still need to check that none of these names match a method in the ViewAdapter contract or a parent type, or the compile will fail. Declaring static members inside an inner or anonymous class also needs Java 16 or later, so the project's language level needs a look. Unqualified calls from inside the class still resolve. A test only has to pin down that everything compiles and each method returns exactly the value it returns now.